Once the third award clears the points, the main menu drops from 7 items to 6. If "continue" left the highlight on item 6, pressing FIRE on the menu hits the 6-item case and throws. The menu should stay usable, with the highlight on a real item.

In setScreen's default branch, itemCount is 7 when Swimmer.pointsEarned is nonzero and 6 when it is zero. mainMenuIndex is only corrected when it is 0, which means unset and becomes the last item. An index left at 6 from the 7-item menu survives the switch to 6 items. The select handler's case 6 then finds itemCount - 1 unequal to mainMenuIndex and falls into the throw.

I am not guarding the throw in case 6. I would rather keep the index valid where it is set. Treating any index at or past itemCount like the unset value, and moving it to the last item, fits the existing convention and fixes every screen that goes through the default branch. I will also update the case 6 comment so it no longer says the throw happens with 6 items. ResultTest should press FIRE after the points are cleared and expect screen 13 rather than a throw.